The Alipay payment and recharge result handlers in PayZFB, and the token refresh in IndexActivity, check for success by comparing the server response code against a bare literal 0. The success code should come from one shared definition, so these checks cannot drift apart if the backend's success code changes.

In PayZFB, after Alipay returns, the payment callback and the recharge callback each compare t.getCode() to the literal 0. On a match they show a success toast and then either open the order list or finish the activity. Otherwise they fall into the else branch. IndexActivity makes the same literal check on the token result before it saves the token, and it also handles 6000 as a separate case. Having this "success" value repeated in several places is fragile.

I will point these checks at Config.SUCC in com.evnetor.config. That constant probably holds the same value 0, so behaviour should not change; I still need to confirm its value. The null checks and the 6000 logout branch stay as they are. This works whether or not Config.SUCC is a compile-time constant. Other literal-0 code checks elsewhere in the project probably need the same treatment. A test should confirm that a code of Config.SUCC still reaches the success path and that any other code does not.